The list base class still exposes its hooks under the odd names convert2 and getAdapter2. Every list screen therefore overrides and calls awkward duplicate-looking names. Subclasses should use the plain convert and getAdapter names, consistently across all list screens, with unchanged behaviour.

Today the red-bag list in RedBagActivity overrides convert2 to bind a ReceivedRedBagModel row: the icon, plus the you_jia price in tv_price. On success it calls getAdapter2().setNewData with the response data. The same pattern repeats in CouponListFragment, ChooseAddressActivity, RefundAndAftermarketActivity, DiscoverFragment, ReceivableCouponFragment and SmellFilterFragment. Why the base list class ever used the "2" suffix is unclear. The base class is probably being renamed to convert and getAdapter, so every subclass has to follow in step. Otherwise the @Override annotations fail to compile, or a stale convert2 silently stops being called.

This is a pure rename. I am not adding forwarding aliases, because keeping both names invites the duplicate confusion to come back. Whatever base class RedBagActivity's list extends, I still need to confirm it declares convert with the same signature. Any remaining callers elsewhere, and comments that mention convert2, need the same update. A build plus a quick check that rows still bind and data still loads is the real test.